On larger screens, the middle animation frames of the eagle and the snake are drawn at their unscaled size, so these animals flicker between sizes as they animate. The play button also ignores the fade (alpha) it is asked to draw with. Both should render consistently.

In the scaling routine, each animal frame is passed through zoomBitmap by scale_ratio: mouse01, mouse02, eagle, eagle02, snake and snake02. But eagle01 and snake01 never are. Any animation that cycles through those frames probably shows one frame at the original resolution and the neighbouring frames enlarged. The fix is to scale eagle01 and snake01 in the same place with the same (int) scale_ratio arguments, right beside their siblings. I should check that both are loaded before this point and that no other *01 frame is missed.

In drawplay, a Paint is created and given alphavalue, but drawBitmap is called with null. So the alpha is thrown away and the button is always drawn fully opaque. Passing paint instead fixes this. Callers that pass 255 will look the same. Fading callers will now actually fade, so I should check whether they depend on that. A test should check that the eagle and snake frames all have the same dimensions after scaling, and that drawplay draws with the given alpha.